The Fajr alarm notification does not reliably play the Fajr azaan. Whichever sound the notification channel was first created with keeps playing for every later prayer, so Fajr and the other prayers can never have different sounds. Separately, when no prayer is current (before Fajr), the notification text is meaningless lambda text instead of a prayer name. Fajr should play its own azaan, and the pre-Fajr notification should name Isha.

Right now the receiver picks a raw sound, builds a uri from it, and posts every notification on the single NotificationChannelId channel, creating that channel with the chosen uri. As the existing comment says, once a channel with an id exists, recreating it does not change its sound or importance. So whichever prayer fires first fixes the sound for all of them: if a non-Fajr alarm runs first, Fajr never plays azaan_3, and the reverse also happens. I can't update the channel's sound in place, and deleting and recreating the channel on every alarm would be fragile. So I'm giving each sound its own channel id. When rawId is R.raw.azaan_3 I'll use NotificationChannelId with a "_fajr" suffix, and otherwise the existing id. Both the builder and the NotificationChannel constructor must get the same channelId. Installs that already have the old channel keep it for the non-Fajr sound, so if Fajr created that channel first, the non-Fajr prayers still play azaan_3 there.

prayerName also needs a fix. When currentPrayer() is NONE, no branch matches, and it returns {}.toString(), which is lambda junk. Before Fajr the previous Isha is still current, so I'll return the same now/Isha text the Isha branch builds. The test that reads the sound from channel "10001" has to look the channel up by posted.channelId instead. It should check that a Fajr notification's channel carries the azaan_3 uri and the expected Fajr text.